The cover download callback posts its result to the UI thread through a generic dispatcher driven by an opaque numeric code (7). That makes it hard to see what happens once the cover is saved. The cover should be shown on the player's blurred background as it is today, with the call site saying so plainly.

Today CoverDownloadCallback finishes by calling activity.runOnUiThread with a UiDispatchTask built from the activity, the code 7 and localCoverUrl. The comment above that call says the cover is sent even when no record was found. UiDispatchTask is a shared switch over integer codes, so the reader has to look inside it to learn that 7 means "load this cover into the blurred background." The player activity is getting a public showCoverBackground(path) that skips empty paths and loads the image into imgBlurBg. The activity's own code-7 dispatches are being replaced with calls to that method.

I'll replace the task with a lambda that calls showCoverBackground(localCoverUrl) and drop the UiDispatchTask import. A callback class per action would bring back the same indirection. The empty-path check now sits in showCoverBackground, so a null or empty URL does nothing. The path is still sent when no record matched. A test should check that a saved cover reaches imgBlurBg and an empty one doesn't.